The audio bubble listener's callbacks go by different names in each implementation and call site: onBubbleClick, onPlayStop, onPlayReset, resetPlayPosition, setPlayPosition, onBubbleDetached. Every implementer and the bubble itself should use one consistent set of callback names, so that the overrides match and the code reads clearly.

In PlaybackCallback, onBubbleClick stops all audio on the adapter's audioPlayer. onPlayStop sets the adapter's position to -1. onPlayStart sets the autoPlay flag when it is off. The sibling implementations, AudioPlayListener and AudioPlayCallback, do the same jobs under other names. AudioPlayBubble notifies its listener through onBubbleDetached when it leaves the window. With these mismatched names the @Override annotations probably do not all line up with a single AudioBubbleListener shape. I settle on three names: onBubbleChanged for "another bubble took over, stop everything", onStop for clearing the playing position, and onStart for marking the row as playing.

I only rename. Each method body stays as it is. The interface declaration and any other callers still need checking so they use the same names. A compile of all implementers is the real test. Beyond that, a test should check that starting playback sets the position, that stopping resets it to -1, and that detaching a bubble still triggers stopAll.